The Robolectric screen tests each reach the fake backend through their own test-local helper, which passes the token positionally, while the shared test server already logs in and waits. We want one shared way for tests to call endpoints with named parameters, so the tests stay consistent and easier to maintain.

Right now MineHistoryActivityTest seeds data and reads totals through Users.call, which takes a path and the token as separate arguments and then extra key/value pairs. The history count and the three getArticle calls that fill the history list both go this way. The sibling tests (collect, share, remind, the old-user screens) do the same, and the remind test also logs in a second user through Users.login. So the request plumbing lives in a per-package helper, while TestServer already owns login and waitFor.

I'll route every call through TestServer.body, passing "token" as an ordinary named pair before any other named pairs. That means token handling has no special case, and every test reads the JSON response the same way. I'm keeping Users for the view helpers it still provides, such as count and row. For the history test nothing should change in behaviour: the list still has to reach 3 rows and the count still comes from totalCount. Whether Users.call can be dropped afterwards still needs a look across the remaining tests.